MonthFragment's month-loading code has local names that mislead the reader. The value passed to readCachedTime is called calcMode, but it is the month's model id, not a calculation mode. The split month spec is called styles, but it is passed straight to setTags. The exception handlers bind e1 to a temporary FirebaseHelper variable that serves no purpose. Please rename these so the names match what the values are, with no change in behaviour. This makes the loading paths easier to follow and review alongside the other calendar fragments.

In both loading paths of MonthFragment, I pick the Hijri or Gregorian model id from AppConfig (getHijriModelId or getModelId for the year and month) and hand it to readCachedTime to fill lastSync. That local is named calcMode, which is misleading. A real calculation mode index is read separately, inside the base class, from SettingsPrefs. What this local carries is a per-month key. The sibling fragment already calls the same value monthKey, so I'll use that name here too for consistency. The catch blocks name the exception e1 and copy FirebaseHelper.INSTANCE into a one-off local before calling logException. I'll call logException on INSTANCE directly and name the exception e. Swallowing the failure and leaving lastSync at its old value stays exactly as it is, as the existing comment says.

In the model-building method, monthSpec.split("-") goes into a variable called styles, but its only use is model.setTags. I'll rename it tags. Label, width and height assignments are untouched.

These are pure renames within method scope. I need to check that no other local named monthKey or tags already exists in those methods, since that would cause a shadowing or redeclaration error. Both of the old names were only used locally, so nothing outside the file depends on them. There is no behaviour to test beyond confirming that the app still compiles. The existing month-loading tests, if any, should still pass, with lastSync read from the same key and tags set from the same split.